Products cannot be tied to a supplier from the app today. The add-account forms (complete and by-profiles), the package form and the update form have no supplier choice, so a product's supplier is never set from the UI and supplier details never list it. I want each of these forms to show the user's suppliers, mark the one currently linked, and let a tap choose or change it. Separately, the picked expiration date can land on the wrong day for users in time zones west of UTC, because the stored value is not the local start of the chosen day.

The product forms all follow the same layout: a run of FormText fields, an ExpirationDateField, TagChips, an error line and a save button. The form state already carries a supplierId, since the update screen copies product.supplierId into it, but no form field ever writes it. The fix for that is one shared composable that every form renders just after the date field. It shows a "Proveedor" heading, lists the user's suppliers, puts "* " in front of the one whose id matches the current supplierId, and passes the tapped Supplier to a callback. Each screen can then send that choice into its own view model the way it already handles other fields.

For the list I'm reusing DashboardStore and its filteredSuppliers flow rather than adding a new supplier view model. It already collects suppliers for the user, and hiltViewModel can supply it. I add it to each screen as a trailing parameter with a hiltViewModel() default, so the nav graph calls keep compiling while tests can inject an instance. One thing still needs a look: filteredSuppliers is probably shaped by a dashboard search query. A fresh store should start unfiltered, but if the screen ends up sharing a scoped store, an old query could hide suppliers.

UpdateProductScreen and AddPackageToProductScreen call updateField(AccountField.SUPPLIER_ID, it.id) directly. The two add-account screens route most fields through small callback objects that take the view model and an index. I follow that pattern and pass SupplierSelectionCallback and SupplierCallback with index 0. Those callback classes and the SUPPLIER_ID handling in each view model's updateField still have to be written or checked, so that the id actually reaches the create call and the saved row.

The date problem is in the confirm handler of ExpirationDateField. Material3's DatePickerState reports selectedDateMillis as UTC midnight of the chosen day, and we store that value as-is. West of UTC, UTC midnight is still the previous local evening, so anything that formats the date in local time shows one day early. I convert the value to local midnight by subtracting TimeZone.getDefault().getOffset(it) before turning it into text. The offset is read at the UTC instant rather than at local midnight, which could be wrong by the DST shift on a transition day. I accept that because it only matters near changeover and the result stays within the chosen day. East of UTC the subtraction moves the value back, but it still lands on local midnight of the same day, which is what I want. I'm updating the KDoc to say the field now hands over local midnight.

If a user has no suppliers, only the heading shows and the form behaves as before. A product whose supplierId matches no listed supplier simply gets no mark. Tapping the already-marked supplier just sets the same id again. There is no way to clear a supplier here, and I'm not adding one now.

The existing screen tests construct these screens positionally, so they need a suppliers store, which I can get from the shared test bed next to folders and tags. A new test should drive the real navigation. It should open each product form, tap a seeded supplier such as "Distribuidora Andes", save, and check that the stored product has that supplierId and that the supplier's details list it. It should also open the update form, tap "Mayorista Sur", and confirm the product moves to that supplier. For the date, a test should check that the saved expiration value is local midnight of the typed day.